The background thread that loads a page works from an extra local copy of the requested page number, which adds noise for no reason. The loader should use the page number it was given directly, and page loading should behave exactly as it does now.

Right now the method copies `pg` into a final local `page` just so the anonymous `Thread` can capture it. The thread then picks `TopstoryPage` when the page is below 111 and `ArticlePage` otherwise. In both cases the folder is the first digit followed by "00". The copy only matters if `pg` cannot be captured itself. So I first need to check that `pg` is declared `final` in the method signature, or at least is never reassigned and the project's Java source level allows capturing effectively final variables. If `pg` is reassigned anywhere before the thread starts, dropping the copy will not compile. In that case I keep the copy instead of forcing the change.

Everything else stays the same: the same condition, the same folder arithmetic, and the same zoom preference passed to both constructors. A test should check that 105 yields a `TopstoryPage` in folder 100, 111 yields an `ArticlePage` in folder 100, and 234 yields an `ArticlePage` in folder 200.